The widget send-command activity's theme wrapper no longer compiles against the current Kotlin runtime and project classes, so the widget module can't build. It fails in three places: the Koin lookup of the settings repository, the reference to the composition local that supplies the current language, and the two places where a remembered composable lambda is passed to `CompositionLocalProvider` and `MaterialTheme`. I want this file to build again with no change in behaviour. The overlay should still pick colours, spacing, layout direction, language and typography exactly as it does today.

Today the wrapper reads the `Setting` once through a `remember` slot. On the first composition it asks the Koin root scope for a `SettingsRepository` and calls `loadSetting()`. From the setting it takes `isDark` and the `Language`. It then opens a `CompositionLocalProvider` that supplies the app colours, the default spacing, a layout direction (Rtl when `language.isRtl()` is true, Ltr otherwise) and the local language. Inside that, a second function builds a `MaterialTheme` from a dark or light colour scheme, `AppShapes2.shapes` and a per-language typography. None of that logic is wrong. The file simply doesn't resolve against what it links to.

The Koin call passes `ReflectionFactory.getOrCreateKotlinClass(SettingsRepository.class)`. On `ReflectionFactory` that method is an instance member, so a static call doesn't compile. The static entry point the Kotlin runtime offers for turning a Java class into a `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll switch the import and the call to that; the KClass handed to `get` stays the same. The language local is reached through `LanguageLocalKt.getLocalLanguage()`, but that facade class doesn't resolve. The class that actually holds `getLocalLanguage` is `LanguageLocalKtKt`, probably because of how its source file is named. I'll only repoint the import and the call.

The third problem is generics. `rememberComposableLambda` returns a `ComposableLambda`, whose function type has an `Object` return, not `Unit`. `CompositionLocalProvider` and `MaterialTheme` want a `Function2<Composer, Integer, Unit>`. Java generics are invariant, so the argument is rejected even though the object fits at runtime. I'll cast the result to raw `Function2` at both call sites. A sibling widget file makes the same kind of raw cast, to `Function3` for `Row` and to `Function2` for `Box`, so this keeps the widgets consistent. I also considered wrapping the remembered lambda in a fresh lambda that forwards the call and returns Unit. But that creates a new object on every recomposition and hides the remembered instance behind an adapter. The raw cast keeps the exact object that `rememberComposableLambda` returned.

Edge cases are few. After erasure the raw cast is a no-op at runtime, so nothing about invocation changes; the compiler will only emit unchecked warnings. The keys (-798718284 and -1442451104), the `$changed` value 54 and the trailing flags (48, and 3072 with 0) must stay exactly as they are. Composer behaviour depends on them, and I'm not touching them. The `remember` slot keeps its current no-keys behaviour. That question is outside this compile fix.

Other things have to line up too. Any other caller of `LanguageLocalKt` or of `ReflectionFactory.getOrCreateKotlinClass` elsewhere in the widget code probably breaks the same way, so I'll search for both and fix them together. In the same pass, the command storage now reads command sets from `CommandCatalog.commandSets()`, and the settings parser builds a default `Setting()` with the no-argument constructor. Those are separate files, but they come from the same breakage, so the module should build once all of them are done.

Beyond a clean build, a test should check the theming. With a repository returning a right-to-left language, the content should see `LayoutDirection.Rtl`, and with a left-to-right one, Ltr. The local language should equal the one from the setting. Dark mode should supply the dark app colours and dark colour scheme, and light mode the light ones. That shows the Koin lookup and the changed reference still reach the right objects.